The splash screen still depends on the old billing wrapper and its listener, while the other screens (settings, gallery, launcher) are moving to one shared billing helper. This leaves two billing APIs in the app. The splash screen should use the shared helper and its callbacks. The rule for storing the "openAd" preference should stay exactly as it is, so ad behaviour after launch does not change.

NewSplashScreen implements BillingManager.BillingListener and keeps a public billingManager field. In onBillingReady it copies the field to a local, then checks three things: the local is non-null, isReady() is true, and AppPrefs.isBillingReady passes. Only then does it save "openAd" as "1". onPurchaseCompleted saves the same flag directly, and onBillingDisconnected does nothing. The goal is to retype the field to GoogleBilling and implement GoogleBilling.GoogleBillingHandler, as SettingsActivity and OpenGalleryactivity do. That means renaming the callbacks to onBillingInitialized, onBillingServiceDisconnected and onPurchased, and using isConnected() for the readiness check. I want a plain port, not a rewrite of the logic, so the other screens stay consistent with each other.

Several other places need a look. AppPrefs.isBillingReady must accept the new type, probably through an overload or a changed signature. Whatever assigns billingManager in onCreate has to build the new class. The new interface may declare more methods. SettingsActivity overrides onBillingError, so this class may need that override too. A test should confirm three things. "openAd" is stored after onBillingInitialized only when the helper is set, connected and passes isBillingReady. A null field does not crash. onPurchased still stores the flag unconditionally.